An admin's biz home should show his own figures and his team's as separate pages. Tapping his won (closed-state) figure must still open the biz list showing only won deals. The test should keep proving this once the home holds more than one page.

Today the test switches to the "biz" tab, idles the main looper and clicks R.id.llClosedState through the activity's findViewById. That only works while one summary block exists. Once the admin's home holds one page for his own figures and one for his team's, the id appears in each page, and an activity-wide lookup just returns whichever match comes first in the view tree. The test would then depend on page order, not on the admin's own figure. So I look up the pager (R.id.shaped_vp) as a ViewGroup and click llClosedState inside each of its child pages.

Clicking every page rather than picking one by index keeps the test from relying on layout order. It probably also covers the team page's figure being harmless. The next started intent then builds the FragmentActivity, and the assertion that the list's states are "[6]" pins that the opened list holds won deals only. One edge case: the pager must have created both pages by the time the looper is idle, or the loop finds fewer children. The production side that adds the paged layout still needs a look to confirm both pages carry llClosedState.